Popup notifications misbehave when the same notification is shown again soon after being dismissed. If it had an auto-dismiss duration, the timer from the earlier showing can still fire and close the new showing early. If it is shown again while its hide animation is still running, the end of that animation can detach the anchor that the new showing depends on. Each showing of a notification should behave independently: it stays for its own full duration and is never closed or detached because of something left over from an earlier showing.

Right now, when a notification with a positive duration is shown, the manager posts an anonymous Runnable on the anchor that calls dismiss(notification) after the duration. Nothing ever cancels it. The comment assumes a late timer is harmless because dismiss then finds nothing and returns false. That only holds while the notification stays dismissed. If it is dismissed early and shown again, the old timer finds it in shownNotifications and closes the new showing before its time. The hide path has a similar problem. dismiss removes the notification from the shown set at once, so it can be shown again while the hide animation is still playing. The anchor is still attached at that point, and the hide listener's parent.removeView(notification.anchor) would later pull the anchor out from under the new showing.

For the timer, I keep a map from notification to the Runnable of its current showing. dismiss removes the entry and passes it to anchor.removeCallbacks. When nothing was stored, that call receives null, which View.removeCallbacks probably ignores; I should confirm that. I also make the Runnable check that it is still the registered timer for its notification before it dismisses. That way a timer that escapes removal, for example one already dequeued, does nothing. An identity check against the map is simpler than adding a generation counter field to the notification. The map entry is cleared whenever the notification is dismissed, including when the timer itself fires, so it should not keep old notifications around.

For the hide animation, showing a notification first cancels any hideAnimator that is still running. Cancelling ends the animation, and the existing end listener then detaches the old anchor before the new showing attaches it again. This relies on the listener running on cancel, which the existing comment says it does. Because the animator is probably reused across showings, a listener added on each dismiss would pile up and remove the anchor again on a later hide. So the listener removes itself when it runs, and it fires only once per dismiss.

Tests should cover three cases. First, show a notification with a duration, dismiss it, show it again, and check that it stays for the full duration of the second showing. Second, show it again during its hide animation and check that the anchor is attached exactly once and is still attached after the old animation would have finished. Third, repeat the show-and-dismiss cycle several times and check that a single hide removes the anchor only once.